The notice screen test opens a notice with a bare relative path and checks a hard-coded production host. So it does not exercise the address the notice list actually hands over, and it never confirms that the page exists on the stub server. The test should open a notice the way the list does and check that the stored notice's page loads from the app's server with its real content.

Today the test builds NoticeDetailActivity with the extra "url" set to "/notice/view/2". It then asserts that the web view loaded a fixed host with that path appended. That only shows that the activity prefixes a host to a made-up path. The real notice row passes the base from the notice_page_url string resource plus the notice's seq. The test should build the intent the same way, reading R.string.notice_page_url through RuntimeEnvironment.getApplication() and appending 2. I could hard-code the expected full URL, but deriving the input from the resource keeps the test tied to what the list sends.

For the assertion, the loaded URL should be the stub server's address, taken from the zenmelor.server system property, followed by /api/Cs/webviewNotice/2. Checking the string alone would not show that the page exists, so the test also fetches that URL with OkHttp and checks that the body contains the stored notice's text "Winter event". That fetch makes the test throw Exception. The title check and the check that the back button finishes the screen stay unchanged.